In the bulk QR scan screen, the claim/report dialog is held in a local variable called `dialog2`. It sits next to the outer `dialog` from the click listener, and the name gives no hint of which is which. That makes the nested dismiss calls easy to misread. Give it a name that says what it is, with no change in behaviour.

Inside the outer dialog's onClick, the code inflates DialogClaimReportResellerBinding and builds a custom dialog through CommonDialog.getCustomDialog. It stores that dialog in `dialog2`. Two places then dismiss both dialogs: the bBack click listener and the onDismiss callback passed to CommonDialog.dismissDialog after a response arrives. In both, `dialog2.dismiss()` sits right beside `dialog.dismiss()`. A reader has to trace back to see that `dialog2` is the reseller claim/report form and `dialog` is the outer DialogInterface. I'll rename it to `complaintDialog`. Other screens in the project are getting the same kind of clarity renames, such as `trim` to `enteredCode` and `hkey` to `appSignatureHash`.

This is a pure rename, and every use stays inside the same anonymous listener. The variable is assigned once inside the try and captured by the inner listeners, so it is effectively final. The new name has to keep that property. I only need to update the two dismiss sites along with the declaration and assignment. I'll also check that `complaintDialog` doesn't shadow anything in the enclosing scope. No behaviour changes, so the existing dismiss flows just need to keep working: back closes both dialogs, and a finished response closes both.